The game always shows English text, even on devices whose system language is Russian, though a full Russian string table exists. Russian-speaking players should see the Russian strings automatically. The Russian help text should also break onto two lines instead of showing a literal backslash-n.

Right now the static block in LocalesHolder calls java.util.Locale.getDefault().toString() and throws the result away. It then hard-codes currentLocale to Locale.EN. The later static block fills content according to currentLocale, so the Russian table is never used. I'll decide the locale from java.util.Locale.getDefault().getLanguage(): "ru" selects Locale.RU, and anything else falls back to EN. Comparing the language rather than the whole locale string means ru_RU, ru_UA and similar variants all count. The block has to keep its position ahead of the filling block, because static blocks run in textual order. Separately, the Russian "Info" entry uses an escaped backslash, so it renders a literal \n. It needs a real newline.

Turning on Russian means the fonts need Cyrillic glyphs. FontGenerator should add CYRILLIC whenever the locale is RU, not only when withCyrillic is set. A test should set the default locale to ru, load LocalesHolder in a fresh class loader so its static initialisers run again, and assert that get("Yes") returns "Да". Afterwards it must restore the original default locale.